Measuring a Today ring caption currently throws UnsupportedOperationException, so the ring captions (and the wrapping built on that measurement) cannot work. It should report whether the text overflows the given width, how many lines it takes and where each line ends. drawRingsList needs these to pick a caption that fits.

Right now TextFitter.measure just throws, so every caller in drawRingsList and the line wrapper fails. No code gives the body, so I infer it from what drawRingsList reads: the overflow flag, the line count and the line ends. drawRingsList accepts a shortened caption when it has not overflowed, has at most two lines, and every line ends on a boundary. So measure should lay the text out soft-wrapped with the fitter's own measurer, style and density. The width is bounded by widthPx and the height is unbounded, with no line limit (Integer.MAX_VALUE). Capping lines here would hide the count the callers check.

From the layout's line object I collect each line's end into a list. A line counts as overflowing when its measured width exceeds widthPx, which happens when an unbreakable part is too wide. That is the case the wrapper rejects. An empty string gives zero or one lines and no overflow, which seems fine. Nearby stubs (wrapLines, badges, ring content and caption, stroke drawing) need bodies too. A test should pin down that a long unbreakable word overflows and that wrapped text reports the right line count and ends.